The main menu's leaderboard info tells players their score and rank for each timespan, but a bare rank means little without knowing how many players are on the board. Players should also see where they stand as a percentage of everyone.

Right now, when a timespan has a real score (above Defines.NOSCORE), the menu builds its line from ID_FMT_PLAYER_SCORE_INFO using only lbs.getDisplayScore() and lbs.getDisplayRank(). The leaderboard data for each timespan already carries m_Size. So I can work out rank divided by size times 100 locally instead of asking for anything more from the leaderboard. I cast both to float so the division is not truncated to integer.

For display I want one decimal through a DecimalFormat of "0.0" with RoundingMode.UP. Rounding up means a top player among many sees a small non-zero value like 0.1 rather than 0.0, and nobody is shown as better placed than they are. An m_Size of zero would give Infinity or NaN rather than an exception, so that case probably needs a guard. This step only computes the value and the formatter. The format string resource and the String.format call still have to take the formatted percentage. A test should check that rank 1 of a large board rounds up to 0.1 and that the last rank gives 100.0.